When the clipboard holds a URI with no text, for example a copied image, pasting into the background link field of the settings dialog crashes the settings screen. Pasting in that case should leave the link empty and keep the app running, so people who copied an image by mistake do not lose the screen.

TextUtil.getClipboardText takes the primary clip from the ClipboardManager. If the clip has at least one item, it returns getText().toString() on the first item. A raw-URI clip's item has no text, so getText() returns null and the toString() call throws. This is the crash on paste. The fix belongs in the helper and not in the dialog, because any caller could meet a non-text clip. I keep the null-or-empty-clip fallback of "" and also return "" when the first item has no text. I could coerce the item to text instead, but that would probably paste a content URI string into the link field, which is not a usable link. I still read only the first item, and I update the comment to say so.

In the settings test, I open the activity and set a clip made with ClipData.newRawUri on the system clipboard. The test then asserts that getClipboardText returns an empty string, not that it throws.